DatabaseItem subscribes to DM events with bare numbers (101, 105) and sets the problem marker severity to a literal 2. Readers cannot tell which events or which severity are meant. Replace these magic numbers with the named constants so the code states its intent and survives renumbering.

In DatabaseItem the listener is registered for event types 101 and 105, and the problem marker on each IDatabaseCommon gets "severity" set to 2. Nothing near these lines says what the numbers stand for. DatabaseItemManager has the same problem with 610/620 and the resource mask 7, so I am cleaning up both files together. For DatabaseItem, I take 101 and 105 to be IDM_Event.DM_EVENT_STATE_CHANGED and DM_EVENT_MESSAGES_CHANGED, and 2 to be IMarker.SEVERITY_ERROR. I still need to check that each constant really has that value; otherwise the subscription would silently change.

I am using the existing constants rather than local private static finals, because a local copy could drift from the event framework. Behaviour must stay exactly the same, and nothing else in the file should need to change. A test should confirm that the listener still receives state-change and message-change events, and that the markers it creates still report error severity.